The activity for scale device settings imports a divider helper under the unclear name `a_2`. It also imports `Subscribe` from a bare `eventbus` package that doesn't match the `org.greenrobot.eventbus.ThreadMode` import next to it. Several sibling screens have the same inconsistencies. The imports should point at the properly named helper and the real EventBus annotation, so the module compiles and reads consistently.

Today `ScaleDeviceSetActivity` sets up its recycler view by calling `a_2.c(this, android.R.color.transparent, dividerBuilder)` from `co.quis.flutter_contacts`. After that, `ToolkitUtils.addDivider` sizes the divider with `dimen.qb_px_26`. The helper is meant to be referred to as `RecyclerDividerUtils` in that same package. At least one other screen already imports it under that name. So I switch the import and the call site to `RecyclerDividerUtils.c` with the same arguments. I leave the method name `c` and its argument order alone, because renaming the method would spread the change further. The `Subscribe` import comes from a package called `eventbus`. The `ThreadMode` beside it comes from `org.greenrobot.eventbus`. The subscriber annotations probably need to come from one library for the `@Subscribe(threadMode = ...)` handlers to register, so I align it to `org.greenrobot.eventbus.Subscribe`.

The same cleanup applies across the module. `DeviceSetActivity`, `CityActivity`, `WatchTypeActivity`, `ContactActivity` and `DialOnlineFragment` all call `a_2.c`. Other files reach `AppContextHolder`, the permission classes, `DrawableUtils` and the camera listener classes through mismatched packages, and those need the same fix. Nothing changes in behaviour. The real check is that the module compiles. After that, a quick test should confirm that the device settings list still shows transparent dividers and that `DeviceConfigEvent` subscribers still receive events.